CRManager still builds its request protocol headers through the ad SDK's own HttpProtocolHelper, filling them from a Context on every call. Ad server requests should carry the same protocol headers the rest of the app sends, taken from the app's common HTTP layer. This keeps ad requests consistent with other app traffic and avoids maintaining a separate helper.

Right now getHttpBizProtocol in CRManager returns mProtocolHelper.fillProtocol(mContext), and the helper type comes from the ad SDK's http package. So every ad request (config, list, reports) gets its headers from an SDK-local helper rather than from the app's shared one. I want CRManager to use the app's common HttpProtocolHelper. Its call is getProtocol(), which takes no Context. The cleanest fix is to swap the import and that one call, and leave the request methods and their null/empty-on-failure behaviour alone. I'll also reword the class comment so it says "common protocol headers".

Other things still need a look. I have to check how mProtocolHelper is declared and built, since its type now resolves to the common class. The SDK's own HttpProtocolHelper may have other users or may be dead once nothing uses it. And getProtocol() must still return a usable HttpBizProtocol before the app finishes setting up, because it may hand back something partly filled. A test should check that getHttpBizProtocol returns the same protocol the common helper gives, and that a request sent before setup still goes out without throwing.